When a user runs the designer in a locale that writes decimals with a comma (German, for example), editing a decimal cell in a property table does not keep its value. Opening the editor and confirming without changing anything should leave the number exactly as it was, for instance 1.5. Right now the value is mangled or rejected, which silently corrupts design properties for those users.

The property table's editor for double-typed columns probably turns the cell value into text and parses it back with rules that do not agree with each other. One side likely uses the default locale and the other does not, so in Locale.GERMANY the value 1.5 shows as "1,5" and then fails to parse, or is read as 15. In the second case stopCellEditing succeeds but writes a wrong value. In the first, editing is refused. The cause in PropertyTable or its cell editor still needs a look. Whatever I change, formatting and parsing have to use the same locale, so a round trip with no edit gives back the same Double.

This is the only file I'm changing, so here I pin the behaviour with a test. It saves the default locale, switches to Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It builds a DefaultTableModel holding one Double 1.5, with getColumnClass returning Double.TYPE so the primitive-double editor path is used. It wraps the model in a PropertyTable, then asserts that editCellAt(0, 0) and stopCellEditing both return true and that the model still holds Double.valueOf(1.5). That covers both a refused edit and a value that was parsed wrong.